The app's fragments each hard-code full API addresses as string literals, and the hosts differ from one screen to another, even for the same endpoint such as request_email. Endpoints should be defined once and shared. That way every screen talks to the same server, and moving to another backend or environment means editing one place instead of hunting through every fragment.

The quiz fragment builds three requests from literal addresses. The dlm_quize_course call is inside the task that posts id and student_id. The request_email call is the certificate request. The dlm_quize call is the GetQuiz task. Other fragments use the same endpoint names under different hosts, for example request_email appears under several domains. Nothing ties these literals together, so changing server means editing many files, and screens can easily drift apart. The fix is to refer to named constants on the shared URL helper in the helpers package: QUIZCOURSE_URL, REQUEST_URL and QUIZ_URL here. Related screens like Feedback, Course, SkillTest and DLM_HomePage get the same treatment, and Certificate uses the fully qualified name. I am not putting a per-fragment base string in each class, because that would still scatter the configuration.

The URL helper has to hold every constant these call sites use. Those values become the single source of truth, so I need to check which host is correct, since the old literals disagree. I also need to check that the import does not clash with java.net.URL anywhere. A test should confirm that each fragment's request goes to the expected path on the single configured host.